When an element is not in a sublist, calling indexOf or lastIndexOf on the view does not return -1 as List requires. It returns some other negative number that depends on where the view starts in its parent. Callers that check for exactly -1 get this wrong. Misses should return -1, and hits should still return the index relative to the view.

In SubList, both indexOf(from, length, o) and lastIndexOf(from, length, o) pass the search to the parent with the offset idx + from. They then subtract idx from whatever the parent returns. That subtraction is right for a hit, because parent index 7 with idx 3 becomes view index 4. But the parent signals a miss with a negative value, and subtracting idx from it gives something like -1 - idx. So any view that does not start at 0 reports a wrong negative number. The comment above indexOf also gives its example arithmetic confusingly.

I'll keep the parent's result in a local variable and translate it only when it is non-negative. A negative result passes through unchanged. I am not adding a separate "not found" value, because whatever negative value the parent uses should pass through unchanged. I'll also fix the comment. A test should take a view starting at index 1 and check a hit (view index 1) and a miss (-1) for both methods. It's probably worth checking whether other wrappers that add an offset translate results the same way.